The Bluetooth device list screen is still written against the old fragment base class and the old recycler adapter package. The rest of the app has moved to the shared kit fragment and the adapter in `app.adapter`, so this screen is out of step and will not build with them.

Port the screen without changing what it does. Remembered scale and scanner devices should still appear first under tinted header rows. Each row should still show a connected, connecting or not-connected status. The disconnect and connect dialogs should work as before, and the bottom scan button should still ignore taps while a scan is running.

`BluetoothListFragment` extends `BestFragment` and imports `BaseRecyclerAdapter` from a top-level `recycler` package. Every framework call it makes uses that base class's vocabulary:
- `bindClickListener` for taps
- `createDialogBuilder` for the alert dialogs
- `getColorInt` for the primary colour on status text
- `getDelegate().configure` to prepare the recycler view
- `setTheme(R.layout.base_bluetooth_list)` in `onCreate`, which hands a layout id to something named for a theme

The row binding is reached through `binding.layoutInner`. Other screens now import `app.widget.KitFragment` and `app.adapter.BaseRecyclerAdapter`, and the new scanner page extends `KitFragment`. This list is the one that still depends on the old names.

The fix is to move the class onto `KitFragment` and the `app.adapter` adapter, then rename each call to the new base's equivalent:
- `setOnClickListener` replaces `bindClickListener`
- `createAlertBuilder` replaces `createDialogBuilder`
- `getColor` replaces `getColorInt`
- `setupRecyclerView` replaces `configure`
- `setLayoutId` replaces `setTheme`

`AccountSelectFragment` takes the other route: it switches to other call names and adds small private extensions that point them at the real members. I could do the same here, but that would leave this file speaking a vocabulary that no longer exists and hide the misleading `setTheme(layout)` call behind another alias. Since this is Java, extension shims are not an option anyway. Calling the kit methods directly is clearer, and it makes `onCreate` say what it does.

The row view also changes. The item binding now exposes the row root as `layout` rather than `layoutInner`, so the background, padding and click target all move to it. I still need to check the row layout to confirm that `layout` is the same view that used to carry the tint and padding. If it were an outer wrapper, the header tint could bleed or the padding could double. The `getColor` calls inside the adapter's bind code probably resolve to the outer fragment's kit method and return a colour int, as `getColorInt` did. The `setTextColor` calls depend on that, so it needs a look. A resource id passed as a colour would quietly paint the text wrong.

Behaviour must stay the same, including the edge cases:
- String items are header rows. They return early with the `colorBackground` tint, 8dp padding, a cleared status and no click listener.
- Device rows get a white background and 16dp padding.
- Status is decided in order: connected scale, connected scanner, the `selectedDevice` whose address matches, then a remembered device shown as "未连接" in red.
- In the connect dialog, `selectedDevice` is set before `refreshList()`, so the row keeps "正在连接..." after rebinding.
- The bottom button still checks the progress bar's visibility so a running scan is not restarted.

Because `setLayoutId` runs in `onCreate`, the layout is known before the view exists, and `ListLoadingBinding.bind(requireView())` keeps working.

Anything else that still refers to the old `recycler` package or `BestFragment` from this screen's code path needs the same treatment. The scanner detail page opened from a connected scanner row now extends `KitFragment`, so that hand-off should line up.

A Robolectric test should pin down the user-visible path. A paired scanner appears in the list. Tapping its row opens the dialog with a "连接" button. Confirming sets the row status to "正在连接...". Once connected, what the scanner sends arrives as a scan result. It is also worth asserting that a header row shows its title with an empty status.